When a launch arrives that opens a resumed download's list (for example usu://open/list/resume/abc), the download's notification stays up. Opening the app from it should clear it, since leaving a stale notification that points at something already handled is confusing.

Right now, in this launch flow the app forwards the view intent with data usu://open/list/resume/abc to dart over usu/launch, and that is the only thing that happens. Nothing ties the resume link back to the notification for download "abc", so the notification just lingers. The expected log does not yet show a notification with id DownloadMath.notificationId("abc") being posted right after the send action, with null title and text. The id is derived from the download key. The simplest fix is to cancel that same id whenever a resume link is launched, rather than tracking notification state separately.

The native side needs a place to parse the resume path, pull out the key and cancel DownloadMath.notificationId(key). The fake notification manager used in tests probably needs to log cancellations too. Links that are not resume links, like usu://open/x, must not cancel anything. The test should pin down the order: the view event reaches dart first, then the cancel logs for the same id, and the rest of the sequence stays as it was.